The address test only covers a user who already has addresses, and it starts straight on the address list. Nobody checks the path a new user really takes: from the 个人中心 tab into 设置, on to 收货地址, where the list is empty and says "暂无收货地址", then adding a first address with "新增收货地址". I want a test that walks that whole path and checks two things. The saved address must show in the list, and the empty-list message must go away. Right now a break anywhere along that route, or in the empty state, would go unnoticed.

Today anAddedAddressShowsInTheList calls openList() and then clicks the add_address view by id. It checks that the backend's first address, from addresses(), is named 张医生. That test starts on the list screen, so it never crosses the user center or SettingActivity. It also probably runs against a backend that already holds addresses, which means the empty state is never seen. Its final check reads backend data, not what the user sees on screen.

I'll rename the test to aNewUserAddsAFirstAddressFromTheEmptyList and build the route the way a person would. I open the me tab with UserCenterTabTest.meTab("13800138000") and tap "设置" by its text in myOtherContentRecyclerView. Then I click addressManageLayout in SettingActivity and get the AddressManageActivity that opens from it. I find controls by their visible text through tapText and textViews, not by id. The point is to match what a user would tap. It also lets the test find the "新增收货地址" entry that belongs to the empty list. I use single() on that lookup so it fails if the entry is missing or appears twice.

The me tab needs a tall screen, so I set qualifiers to "w360dp-h2400dp". I also add the StartApp.PlainTabHost and PlainTabSpec shadows, the same ones the checkout test uses, so the tab host can run under Robolectric. I still need to confirm that the phone 13800138000 really has no addresses on the test backend. That is why I wait until "暂无收货地址" shows before tapping. The form-filling part stays as it is. At the end I keep the wait for "张医生 13912345678" in shownNames and the check that the edit screen is finishing. I replace the backend check with a check on the screen: textViews for "暂无收货地址" must now be empty. That proves the empty state is gone once the first address arrives. The addresses() helper and openList may still be used by other tests, and I'll check that before removing them.